The callback that handles purchase and subscription query results is hard to follow and fragile. It reads the billing result through internal fields rather than the library's public accessors. It receives an untyped list. It delivers the sponsor tier by reaching into the listener for its activity and posting an opaque numbered runnable.

I want this callback written against the billing library's public API and the app's own named types, with the tier applied on the activity's UI thread in a way a reader can trace. Behaviour must stay exactly the same.

Today the callback switches on its class id. Case 1 answers the in-app query: it sets requestInAppCompleted before looking at the result. On a nonzero billingResult.zza it logs "Problem getting purchases" with zzc_2. Otherwise it calls processPurchases(list, false). The default case does the same for subscriptions with requestSubsCompleted. It then computes the sponsor tier from Security.findSponsorTier. Unless Prefs.instance.isDebugPurchases is set and provided the listener is non-null, it takes the listener's this$0 activity. If that activity is not finishing, it posts ActionsMenu$1$$ExternalSyntheticLambda0 with id 9, the listener and the tier. That id says nothing about what runs.

I'll switch to getResponseCode() and getDebugMessage() and type the list as List<Purchase>. Those accessors carry the same values the fields did, so the branching and log text stay identical. For the tier, I won't keep pulling the activity out of the listener. BillingManager now keeps the MainActivity it was built with as a final field, so I read it from there. I post a lambda that hands the tier to the activity directly. Keeping a generic dispatcher runnable would preserve the opacity I'm trying to remove. Routing the tier through the listener would also hide who actually applies it.

Several edge cases must hold. The completion flags are still set before the result check, so a failed query still counts as done. The tier is still posted when it is null. The listener null check still gates posting, even though the activity no longer comes from it. The isFinishing check still guards against a dead activity. The tier variable is assigned once, so the lambda can capture it.

Other things have to move with this. BillingManager's listener becomes AdsListener and it gains the activity field. The replace-purchase callback needs the same accessor renames. MainActivity needs a method that applies the tier, and I still need to check it does what the old runnable id 9 did.

Tests should cover several cases:
- A nonzero response code logs the error, skips processPurchases, and still sets the flag.
- A zero response code processes the purchases.
- A null tier is still delivered.
- isDebugPurchases suppresses delivery.
- A null listener suppresses delivery.
- A finishing activity suppresses delivery.